When the observable returned by LollipopNetworkStrategy is subscribed more than once, disposing one subscription does not clean up correctly. Each subscription registers its own network callback, but every dispose unregisters whichever callback was stored last. The result is that a callback is unregistered twice, which throws and gets logged, while an earlier callback is never unregistered and keeps receiving connectivity changes and holding its emitter. Each subscription should unregister exactly the callback it registered when it is disposed, whatever other subscriptions exist. This avoids leaked callbacks and spurious errors for apps that observe connectivity from more than one place.

Right now the subscribe block creates a new NetworkCallback and stores it in the networkCallback field, then registers it with the ConnectivityManager. A separate doOnDispose action later unregisters whatever that field holds, wrapping the call in a try/catch that logs failures. Because the field is shared by the strategy instance, a second subscription overwrites it. The first subscription's dispose then unregisters the second callback, and the second dispose tries the same callback again. The first callback stays registered. The field is the only link between register and unregister, and that link breaks as soon as there is more than one subscriber.

My fix is to keep the callback in a final local inside subscribe and attach the cleanup to the emitter itself with emitter.setDisposable(Disposables.fromAction(...)). The closure then captures the exact callback that was registered. I could keep doOnDispose and read some per-subscription state instead, but doOnDispose sits outside the create lambda and cannot see locals from subscribe. Tying the disposable to the emitter also means cleanup runs on dispose and when the emitter terminates. The try/catch and Log.e call stay as they are, so an unregister failure is still logged and not propagated.

I still assign the field after building the callback, now documented as the most recently registered one, so code that reads networkCallback keeps working. Whether anything outside this class actually depends on that field still needs a look. I set the disposable after the register call, so if registerNetworkCallback throws, no unregister action is attached for that callback. startWith and observeOn(AndroidSchedulers.mainThread()) do not change.

A test should subscribe twice, dispose the first subscription, and verify that unregisterNetworkCallback receives the first callback and not the second. It should then dispose the second subscription and check that its own callback is unregistered, with each callback unregistered exactly once. A single-subscription case should confirm that registration and unregistration still pair up.